In combo try-on, tapping add-to-bag before the product response has loaded silently does nothing, and the progress dialog probably stays on screen. The user should see a "could not add product into bag" message and the dialog should go away. Pending network work should also stop when the screen's view model is cleared.

In the add-to-bag path, `targetSku` comes from `productResponseFlow.value?.product?.sku` in COMBO_TRY_ON mode and from the set product sku otherwise. The fetch only runs inside a `let` on that sku, so a null sku falls through with no event at all. The progress dialog is probably shown before this point, so the user is stuck with a spinner and no feedback. I'll add an `?: run` branch that calls `showToast("Sorry!! We could not add product into bag")` and `showProgressDialog("")`. I'm assuming an empty message dismisses the dialog, though that is worth confirming in the UI. I'll update the comment to match. Failures inside the request keep their current handling, which logs through `ExceptionLogger`.

Separately, `compositeDisposable` and `compositeSubscription` are never released. I'll override `onCleared` to clear both before calling super. `clear` is enough because the view model is finished at that point. A test should cover combo try-on with a null product response: it should emit exactly that toast and the empty dialog message, and make no request. A second test should check that clearing the view model cancels an in-flight subscription.